The risk update request and response decoders, and the request encoder, still cast the objects they get back from the element decoders and from the commands list to MutableRiskTableCommand or RiskTableCommand. Those casts are now redundant noise and should go, so the codec reads cleanly with identical wire behaviour.

In RiskUpdateResponseDecoder, both the plain decode path and the journal-versioned path pull a RiskTableCommandDecoder from the factory. Each then calls getObject () and casts the result to MutableRiskTableCommand before aligning the offset and decoding into it. The request decoder and the request encoder do the same thing with getObject () and getObjectNoRangeCheck. Those accessors probably return the element type already, so the cast adds nothing. I still need to check that RiskTableCommandDecoder.getObject () is declared to return MutableRiskTableCommand, or a generic type bound to it. If it isn't, dropping the cast simply fails to compile.

I'll remove the cast at both call sites in this decoder and at the matching sites in the request decoder and encoder, leaving alignment, offsets and versioning exactly as they are. I won't touch the factory or the decoder logic. This is a type-level cleanup, so the existing round-trip encode/decode tests for both paths, including a journalVersion case, should pass unchanged. No new test is needed.